The social insurance calculation code is full of explicit casts that add nothing: results of stream collects cast back to the type they already have, elements taken from typed iterators and maps cast to their own element type, and similar. They make the code noisy, hide the real types from readers, and keep compiler and IDE warnings alive. I want these redundant casts cleaned out of the calculation service and the related helpers, threads and form plugins. Behaviour must stay exactly the same, and every file should still compile cleanly.

In SocialInsuranceCalService the task map built with Collectors.toMap over taskDys.stream() is cast to Map<Long, DynamicObject>. The sets returned from the two query methods are cast to Set<Long>, and iterator.next() on an Iterator<Long> is cast to Long. Each target already has that type: the element type of the stream comes from the collection, the lambdas return a Long or a DynamicObject, and the iterator is declared generically. So the casts carry no information. The same kind of cast shows up in the sibling files. There are casts on typed list and map get calls, on appCache.get("pageId", String.class), on getVariableValue, and on SerializationUtils.fromJsonString with a class argument.

I will only drop a cast where the expression's static type already matches its target. Where a raw type is involved and dropping the cast would change what compiles or warns, I leave the cast alone. That covers the (Entry) on periodIterator.next(), the (List) on currentFileTable.get, and the unchecked (List<Long>) around deSerializeFromBase64. Removing those would turn a cast into a compile error or a new raw-type warning, and widening the scope into generifying those declarations is a separate change. Any cast I do remove depends on generic signatures such as getLong returning a long, which boxes to Long in the lambda, and on the collection's element type. The compiler confirms these, so a successful build is the main check that each cast really was redundant.

Runtime behaviour is unchanged. A redundant checkcast cannot fail where the original would have passed, so no exception paths move. The existing comment about toMap and duplicate keys still holds, because the distinct-id filter is untouched. There is no new logic to test. What matters is that the whole module compiles with no new unchecked warnings and that the existing calculation and update-check flows still pass their current tests.